Network role checks across the racing code compare `Role` against bare numbers: 4 for the server/authority side and 1 for a net-race client. The meaning is hard to read and easy to get wrong. The role checks should read by name and behave exactly as they do today.

In this module the constructor sets `Role` to 1 for a net race and 4 otherwise. `OnHostJoinGame` forces 4 when the host ID is 0. The start-up path branches on `Role==4` to check `GetServerInfo()`, and the teardown path uses `Role < 4` to decide whether to handle the client-side server connection. The same literal 4 appears in `GameObject`'s default, the races, the menus, the weather, car parts and triggers. The comments there keep explaining "Role 4", which shows the number carries meaning the code never names. `ERole` already exists, since `ERole.GetFlagName(Role)` is used for logging. So I want every comparison and assignment to use named `ERole` role constants, `_AUTHORITY` and `_CLIENT`, instead of adding a local alias or switching `Role` to an enum type.

Keeping `Role` an `int` matters for two reasons. Network messages probably pack it, and the ordered tests `Role < 4` must still work. The constants therefore have to keep the values 4 and 1 exactly, and `_AUTHORITY` must stay the top client-facing value so the `<` checks mean the same thing. The replacement must cover every file that compares roles, including the ones I can't scan in one pass, so I should still search for leftover `Role == 4`, `Role < 4` and `Role = 1`. A test should pin down that the constant values equal 4 and 1. It should also check that a standalone game gets the authority role, that a net race starts as a client, and that joining as host 0 promotes to authority.